Remove the leftover timing instrumentation from the sign-in test. Its setup and the helper that opens the login screen from the host print "TIMING …" lines to standard output on every run. That clutters the test output and makes the helper harder to read. Test behaviour and assertions stay exactly as they are.

Right now setUp records a start time around PassportTestHost.install() and prints how long it took. openLoginFromHost does the same after each step: building the host Activity, calling XiaomiAccount.login, waiting until the host has a started activity, and setting up LoginActivity. To print the last timing, the helper stores the controller in a local variable c before returning it. None of this affects what the test checks. It was diagnostic scaffolding, and it now only adds noise to every run.

I'll delete the t0 variables and every println. openLoginFromHost will return Robolectric.buildActivity(LoginActivity.class, intent).setup() directly, with no temporary variable. The await on peekNextStartedActivity and the assertion on "extra_service_id" stay as they are, so the flow and the checks don't change. There is nothing new to test. The existing sign-in tests should pass unchanged, just without the extra output. Other test files may be changing alongside this, but this file only needs the cleanup.